DataProcessor, which lets an app fetch a url into a file itself instead of using the built-in HTTP download, is an empty stub: the method silently returns false and has meaningless parameter names. Processor authors need a real contract: what each argument is, what success means, and how to report failure.

Today processData is a default method that returns false. Its parameters are a0 to a4 and it declares no exceptions, so an implementer cannot tell which argument is the url and which is the target file. A processor that forgets to override the method compiles fine and does nothing. DownloadManager now holds a real processorClass, so the interface has to become a genuine contract. I make the method abstract rather than keep the default, so a missing implementation fails at compile time. I give the parameters real names, and I document true as "the file was fetched whole" and the need for a public no-argument constructor, since the manager probably instantiates the class reflectively.

Declaring throws Throwable lets a processor report failure without wrapping. The cost is that every call site must catch or declare it. I still need to check that DownloadManager turns a throw into onError, and what a false return leads to there. Any existing implementers must now override the method.

A test should pin that a processor returning true produces onComplete for that url. It should also pin that a throwing processor produces onError and leaves the download in a consistent state.